The shortcut click listener no longer lines up with the classes it works with. The backup APK adapter, its detail dialog, the home function page adapter, the function item type and the home feed callback chain now use different names and fields, so this listener refers to members that no longer exist. Tapping a backup APK should still open its detail dialog with the APK kept in the arguments. Tapping a home function tile should still log the event, open the matching tool and mark it as entered. Both paths should still do nothing when a link is missing.

The listener switches on a kind value. One case dismisses a dialog. Case 1 reads the listener from a `BackupApkAdapter`, casts it to `BackupManagerItemListener`, builds the backup menu dialog and puts the APK into an arguments bundle under "APK" so it survives fragment recreation. The default case reads the listener from a `FunctionPageLayout` adapter and walks a cast chain down to a `WebBrowserTabFragment.HomeFragmentCallback`. From there it gets the browser home fragment and its activity, then branches on the `FunctionItem` type: junk clean, Wi-Fi security, app manager, network speed test, network traffic and recent apps. Each branch logs an Analytics event with a "source", launches an activity through one of the fragment's launchers and records the function as entered.

The classes around this file have moved on. `AppBackupManagerActivity` now assigns `adapter.clickListener`, so the field is `clickListener` and its type is `BackupApkAdapter.ClickListener`. The dialog is now `BackupApkDetailDialogFragment`. The function page adapter is `FunctionPageAdapter`, and its handler is held in `itemClickHandler`, typed `DelegatingCallback`. `FunctionItem` lives in `downloadmodel` and its enum is `FunctionType`. The old chain went through an oddly named bidmachine class's `b` field to a `BrowserFragmentHost.navigationTarget`, and it does not match any of this. The handler's `target` is now a `HomeFeedAdapter`, whose `listener` is a `HomeListener`. I still need to confirm that the concrete `HomeListener` reaching this code is always `WebBrowserTabFragment.HomeFragmentCallback`, because the existing downcast depends on it.

I could add thin aliases that keep the old names and forward to the new ones. That would leave two vocabularies for the same objects and hide the real chain behind indirection. The neighbouring files in this change all rename consistently instead: `TabAdapter.TabSelectListener`, `ScanActionAdapter.ActionViewHolder`, `DownloadNotifications`. So I update the references in place and keep the behaviour exactly as it is. I replace the imports of `BrowserFragmentHost`, `homefunction.FunctionItem` and `NavigationTarget` with the new types, and I leave each branch body alone.

The null guards matter and must stay. If the backup adapter has no click listener, the click is ignored. On the function path, a null `itemClickHandler` or a null `HomeListener` ends the click silently. Any later null checks stay as they are. The casts are unchecked. If `DelegatingCallback.target` is ever something other than a `HomeFeedAdapter`, this throws instead of being ignored, so the place that wires the function page adapter probably deserves a look. Branch order and the comparisons stay as they are, so a type with no branch still does nothing. Junk clean still marks before launching, and the other branches mark after, as the existing comment says.

Beyond this file, the other dispatchers that reach into `BackupApkAdapter`, `FunctionPageLayout` or `FunctionItem` need the same names. Anything else that still imports `homefunction.FunctionItem` or `navigation.NavigationTarget` will fail to compile and needs a look. The wiring that sets `itemClickHandler` and the `HomeFeedAdapter` listener should be checked so the runtime chain matches the casts.

A test should pin down three behaviours. First, a click on a backup APK row with a `BackupManagerItemListener` attached shows the detail dialog, with the APK in its arguments under "APK". Second, with no click listener attached, nothing happens. Third, for each handled function type, a click launches the expected activity with the right Analytics "source" and marks the function entered. The network speed test launch should also carry "source" = "home_page". A null handler or null home listener should produce no launch and no crash.